In CourseDetailActivity's singleCalendarTouch handler, the flag that records whether the tapped calendar day has a course is a local boolean named just "a". That name says nothing about what it tracks, so the day-selection logic is harder to read and review than it needs to be. It should carry a descriptive name, and the behaviour must stay exactly as it is.

Right now singleCalendarTouch reads myCalendarFrameLayout.position and walks courseList. For each entry whose "Date" matches the tapped day according to MyDateTime.contrastDate, it sets the local flag `a` to true and fills title_txt from "SectionTitle". Later, `if (a)` decides whether isToLive becomes 1 and classmessage is shown. The only hint about what `a` means is the Chinese comment saying the day has a course and can go to replay. Renaming the flag to hasCourse makes the later branch read for itself.

This is a pure rename of a method-local variable, so no other code can refer to it and none needs changing. It stays a plain boolean that starts false. The loop condition, the contrastDate comparison and the branch it guards are untouched, so no edge case changes, including a null courseList. No new test is needed. Any existing test of calendar taps, on a day with a course and a day without, should pass unchanged.